Sales through the TSYS provider only work today when something outside the app opens the ProPay offline store ahead of time, which the tests do in their own setup. In the real app nothing opens it, so the payments manager starts without it and offline approvals have nowhere to go. The controller should open the store for the signed-in merchant by itself. Also rename the listener's `onInteraction` to `sendInteractionResult`, since callers send results through it.

At present the controller reads Username, Password and PIN from the provider credentials and hands them on to the payments manager. It never opens the ProPay database, though, and the transactions are stored per user in that database. The test class covers this gap with a @Before that calls ProPayDatabaseManager.init against a hard-coded "merchant1", and that setup is the only reason those tests pass. I plan to open the store inside the controller, right after the credentials are read, with the real username and a configuration where saving is allowed. It has to happen before the manager starts. I'm not putting it in the provider or the app class, because the username is only known at this point. I should probably also check whether calling init a second time for the same user, or for a different user in the same process, causes problems.

The second part of the change renames onInteraction to sendInteractionResult in PaymentTerminalListener and in each implementation, and updates the calls in TerminalDialogFragment. On the test side, the @Before setup goes away so that the controller alone has to open the store. I'll also add a chip sale on the simulated Moby 3000 over Bluetooth: the Setup request should report the simulator serial, and the Sale should come back approved.